The sky screens' shared helpers (time formatting, setting fields, sheet layout, the object info sheet) live in a separate SkyScreens2 holder. Callers and tests should reach them through the main SkyScreens file, so there is one place for this UI code and no duplicate to keep in step.

Today PanelsTest builds the expected "Tramonto … · buio dalle … alle … · alba …" line with app.compass.SkyScreens2.formatTime. The Java callers do the same: SunEntryRows for its time-and-degrees row, SunDetailSheet for viewModeContent, SwitchComposable for sheetLayout, and ScreenWrapper for settingField. I am moving formatTime, settingField, sheetLayout and viewModeContent into the Kotlin sky screens file as top-level functions next to frosted. I also add the imports they need: SimpleDateFormat, Date, OutlinedTextField, verticalScroll and the others. formatTime keeps its contract of "HH:mm" in Locale.ITALY, with "—" for null. That matters because the test compares the exact string.

Every reference then changes from SkyScreens2 to SkyScreens, including ScreenWrapper's doc comment. I keep the test's shape and only swap the class it calls, so it still checks that the night's list shows the exact sunset, dark and sunrise times and that the best targets appear in order. The remaining SkyScreens2 uses elsewhere probably need the same rename, and I need to check that before the old holder goes.